The subtitle option handler and the share helper it calls take the clipboard as an opaque type, `C0.w0_2`, whose name says nothing. Anyone reading the share flow cannot tell that this argument is the clipboard. The argument should be typed as Compose's `ClipboardManager` so its meaning is clear at every call site and the code is easier to follow.

Today `SubtitleOptionHandler` casts `selectedSubtitle` to `w0_2` in both the kind 0 and kind 1 branches and passes it to `shareToTarget`. That function declares its `clipboard` parameter with the same unclear type, and it uses the parameter alongside `onCopied`. So the value is really a clipboard manager. The import points to a type whose name reveals nothing. I want both sides to use `androidx.compose.ui.platform.ClipboardManager`. I will swap the import in this file and in the share helper, then change both casts and the parameter type to match. The two branches keep their current behaviour: `shareToTarget` runs first, then the `subtitleList` callback.

I am changing the cast and the parameter type together because fixing only one side would not compile, or would need an extra cast. Whoever builds this handler has to supply something that really is a `ClipboardManager`. I still need to check that the value passed in as `selectedSubtitle` is that type, otherwise the cast fails at runtime. The same readability work applies to other types nearby (`LazyListScope`, `Modifier`, `Rect`, `UriHandler`, `FontRequest`), so those files get the same treatment. A test should check that kinds 0 and 1 still copy to the clipboard and then invoke the list callback.